StartExamsUseCase promises a non-null Exams, but starting an exam can yield no result, for example when the server returns nothing. The use case's declared result should admit that absence. Callers then have to handle a missing exam instead of assuming one always exists, which keeps the domain layer's signatures honest.

StartExamsUseCase extends UseCase<StartExamsParams, Exams>. Its executeOnBackground forwards the nullable entityId and the ticket type to ticketsRepository.startExams and returns whatever comes back, declared as Exams. The repository contract for startExams is becoming Exams?, so the body would no longer compile against a non-null return type. I could add a !! or throw on null here, but that would invent a failure the repository deliberately reports as absence. Widening both the generic result type and the override's return to Exams? is the consistent choice, and it matches the other use cases being loosened alongside it, such as ProvideMarathonProgressUseCase.

The call body stays as it is. Whoever consumes this use case's result, probably a view model, needs a look, since it now has to handle a null Exams. A test should check that a null from startExams reaches the caller unchanged. It should also check that entityId, whether null or not, and ticketType are passed through as given.